The text resize handler does not build because its cleanup method overrides nothing in DefaultLifecycleObserver, so the layout listener is never detached when the lifecycle owner is destroyed. GuidesView also cannot reach the handler's tracked text views and layout listener, which it needs to move the listener onto its guide texts.

TextResizeHandler keeps a private list of observed TextViews and a private global layout listener that resizes text on the first view in that list. Its cleanup override is named `y`, which does not exist on DefaultLifecycleObserver. The compiler rejects it as overriding nothing, and the listener removal never runs when the owner is destroyed. The right hook is the framework's onDestroy, so I rename the override and keep calling super and removeLayoutListener.

GuidesView, which imports the handler as ViewLifecycleObserver, reads the handler's views and listener. It refers to `textViews`, which the handler does not have. Rather than add an alias, I make the existing `observedViews` and `layoutListener` public and point GuidesView at `observedViews`. Exposing a mutable list is a trade-off, but GuidesView has to remove the listener before the list is cleared. An empty list is harmless because the listener uses firstOrNull. A test should check that destroying the owner clears `observedViews`, and that GuidesView moves the listener onto its four guide texts.